BezierSegment takes four values as Bezier control points and runs from p0 to p3. Segments built that way do not join smoothly through a series of sample points. It should instead run from p1 to p2, with its end slopes set by the neighbouring points p0 and p3, so that consecutive segments join with matching tangents.

Right now the constructor fills ioaea with the power-basis coefficients of a cubic Bezier that uses p0..p3 directly as control points. The curve starts at p0 and ends at p3, and p1 and p2 only pull on it. I want the curve to interpolate p1 and p2 instead. To get that, I derive inner handles b1 = p1 + (p2 − p0)/3 and b2 = p2 − (p3 − p1)/3, then feed (p1, b1, b2, p2) through the same Bezier-to-polynomial formula. I could write cardinal-spline coefficients out by hand instead. Going through the Bezier form keeps the existing formula, which I already trust. The start slope becomes p2 − p0 and the end slope becomes p3 − p1, so segment i and segment i+1 share the same tangent at their common point.

This changes the meaning of every call site. Callers probably have to pass a sliding window of four points, and the first and last spans need some choice of phantom neighbour. Those call sites still need a look. Tests should check that the value at t=0 is p1, at t=1 is p2, that the derivatives at t=0 and t=1 are p2 − p0 and p3 − p1, and that two adjacent segments built from overlapping windows have equal derivatives where they meet.